The potion timer on the action bar gets two things wrong. First, when an effect runs out and is given again with a shorter duration, the total after the slash still shows the old, longer maximum. A fresh 10-second speed after an earlier 30-second one reads against 0:30 when it should read 0:09/0:09 or similar. Second, infinite effects such as night vision still get a row even though they have no countdown. Each reapplied effect should start from its own total, and infinite effects should not appear at all.

Right now PotionEffectTimer keeps maxDurationCache, keyed by "effectId:amplifier". Entries only grow: if the current duration beats the cached one, the cache is updated. Entries are never removed, so an effect that ended keeps its old maximum forever and a shorter reapplication is shown against the stale total. The comment on that code even describes this as intended, so the comment needs rewriting too. The simplest fix is to drop the entries of effects that are no longer active, on every call. Right after reading player.method_6088(), I keep only the keys built from the active effects in that same "id:amplifier" form, and I do it before the empty check, so that having no effects clears everything. Inside one continuous run the maximum still only grows, which keeps the total steady as the effect counts down.

For infinite effects, the duration from method_5584() is -1. That is smaller than every real duration, so the ascending sort puts it first and it takes a slot ahead of real timers. I filter out negative durations before sorting and before take(maxDisplayed). That way they use none of the limit, and if only infinite effects are active, nothing is shown. The test should give speed for 30 seconds, let it run out, give it again for 10 seconds along with infinite night vision, and expect a single row reading [0:09/0:09].